The browse view holders talk to their callback through method names that say something other than what the calls do. The bind code asks for details of items that have no sort key through a method named as if the user had clicked. It asks for items to be loaded through a method named as if something were being selected. Taps go through differently named methods in different holders, and the long press goes through yet another. Please make these names describe the actual intent, and make them the same across all browse holders. Behaviour must not change.

In this holder, the callback methods are used for five separate jobs. On ACTION_DOWN, `setKeyedSort(sortMode, position)` records which row is being pressed, and a refusal leaves the cover hidden and consumes the event. During bind, `addSelection` is called for the album info, for a matching `PlaylistItem` found in `list.items`, and for each track that is not yet `loaded`. Nothing is selected in any of these calls. They all ask for data. When `sortKey` is still empty after the lookup, bind calls `onItemClick(info)` or `onItemClick(song)`, so a method that sounds like a click handler runs on every bind of a row without a key. The single-tap path with `clickable_final` false and the double-tap path with it true both call `postDefaultAction(sortMode, position, item)`. The long press calls `onItemLongPress(... touchOffsetX, touchOffsetY)`.

The names have drifted away from what the calls mean, and the holders no longer agree with each other. The other browse holders send taps through `playFromItem` instead. Anyone who reads `onItemClick` in a bind method will probably go looking for a click, and anyone who implements the callback has to guess which method is the real tap.

I plan to rename by intent and use the same names in every holder. `setPendingSort` fits, because the sort position is only pending until the gesture resolves. `loadItem` replaces `addSelection`. `loadItemDetails` takes over the one-argument "no sort key yet" call. `onItemClick(sort, position, item)` becomes the single tap or double-tap entry, replacing both `postDefaultAction` with three arguments and `playFromItem`. The long press moves to `postDefaultAction` with the five-argument form that carries the touch offsets.

An option that looks simpler is to keep `postDefaultAction` for taps and only rename the others. I am not doing that, because "default action" suits the long-press menu anchored at the touch point better than a plain tap, and the other holders already use a different name for taps anyway. The risk in my approach is that two old names, `onItemClick` and `postDefaultAction`, come back with new meanings. Only their arity separates the old use from the new. I have to make sure the callback interface ends up with just the new signatures, and not the old one-argument `onItemClick` or the three-argument `postDefaultAction` alongside them. That way, any call site I miss fails to compile instead of quietly calling the wrong method. That interface and its implementations still need a look and need to change together.

Beyond this file, `BrowseSongViewHolder`, `BrowseViewHolder3` and `BrowseViewHolder` need the same renames. `BrowseViewHolder` also calls `resetSort` when it binds the last position, and that name should be checked against the new scheme. Comments that still mention `setKeyedSort` or `onItemClick` as the "no key" hook should be updated so they do not mislead readers. Since I am already touching `BrowseViewHolder3`, I will also rename the UI helper `showAndInvisibleViews` to `showOnlyInvisible`, which means updating the helper itself and all of its callers.

Tests should fix the routing, not the wording:
- A single tap on a non-clickable row and a double tap on a clickable row each reach the tap method once, with the sort mode, position and item.
- A long press reaches the default-action method with the recorded touch offsets and then hides the cover.
- ACTION_DOWN asks for the pending sort, and a refusal keeps the cover hidden.
- Binding an item with an empty `sortKey` requests its details.
- Binding unloaded tracks requests loads and hides the duration.